Background tasks across the app, KeepAliveInitTask among them, extend a scheduler base class whose name carries an unexplained "2" suffix. I want every task to extend the scheduler's base named-task class under a plain name, so the task hierarchy reads consistently and the suffix confuses nobody.

Today KeepAliveInitTask extends NamedTask2 from the core taskscheduler package and overrides execute(). There it sets KeepAliveManager.keepAliveOpen from checkKeepAliveEligible() and then does the rest of its keep-alive setup. The same base class is used by many other tasks, in Kotlin and Java. Among them are SettingDataFetchTask, LoadInstalledAppsTask, the ClearAppData tasks, RecordDownloadTask and OnlineHtmlLoadTask. The "2" suffix in the name is unclear and suggests a second variant that nothing here needs. So I am renaming the base to NamedTask everywhere rather than adding an alias or a subclass, which would keep both names alive.

This is a pure rename. Constructors still take the name, and execute() bodies stay untouched. Every import and supertype reference has to move together, or the build breaks. That includes the KDoc mention in NamedSchedulerTask and probably files beyond those I'm editing now, so I still need to search the project for leftovers. A test should only confirm that a compiled task still runs its execute() through the scheduler.